The share dialog's four actions depend on hand-built coroutine task objects, which take a placeholder null argument, and on a mixed image-actions helper for copying links and showing toasts. Each action should be an ordinary suspend block, and the context helpers should live together, with no change to what each dialog option does.

Today `onClick` maps `which` 0–3 to four actions. Indices 0–2 build a task object, `SaveImageTask`, `SaveAllImagesTask` or `ShareImageTask`, passing a trailing `null` that is probably an unused completion slot. Each task is launched through `hc.y_2.r` on `g0_2.b`, with start 0 and flags 3. Index 3 calls `ImageActions.copyLink(currentContext, path, true)` directly. Any other index does nothing. I keep that mapping and the launch call. The only change to those launches is that each job becomes a class implementing `suspend (CoroutineScope) -> Unit`, as `ShareImageLambda` now does, so the launcher takes it as a block and the `null` argument disappears.

The prepare-share and for-each-path jobs need the same shape. Copying the link moves to `ContextUtils.copyText`, keeping `true`. The save-result and file-exists toast continuations switch to `ContextUtils.showToast`. Other callers of `ImageActions` probably need the same look. The image-loader target that saves or shares on load has to call the new save block, and it still shows a toast when the load fails.

Tests should pin down that each index reaches the right job, that index 3 copies without launching anything, and that a URL with no slash keeps the whole string as its file name.